The home screen's tab strip is written against tab-layout names that are unclear and don't match the library's readable adapter API: a base type called `c`, overrides named `a` and `b`, an indicator type `widget.b`, and a bare `tabLayout.a()` call. Other screens use the same library in inconsistent ways. I want the home tabs written against the library's real adapter API so the project builds consistently and the tab code is readable and maintainable.

Right now HomeFragment extends `c()` and overrides `a(i)` to build a `KDColorMorphingTextTab` per item, `b()` to return `items.size`, and `a()` to return a nullable `widget.b` indicator. After the fragments are added it sets `offscreenPageLimit` to `fragments.size` and calls `tabLayout.a()`. The names say nothing about their roles, and the overloaded `a` makes the code hard to follow. The screens also disagree: HomeFragment treats `c` as a class with a constructor, other screens implement `c` as an interface, and GameFragment uses `TabContentAdapter` with `getCount`/`getTab`/`drawTab`. This probably doesn't build against the library's actual API. I'll move HomeFragment to `KDTabAdapter()`, with `createTab(i)`, `getTabCount()` and `createIndicator()` returning a `KDTabIndicator?`, and replace `tabLayout.a()` with `tabLayout.init()`. I'm choosing the library's own class and names rather than keeping or aliasing `c`, because that is the only form every screen can share.

InviteListActivity, LiveActivity, RankActivity and GameFragment need the same rename. The `OnTitleBarListener` overrides become `onLeftClick` in the screens that have them. The tab bodies stay as they are: same padding, bold setting and null indicator. `homeState.c()` and `homeState.b()` belong to a different type, so I'm leaving them alone. A test should check that the tab count matches `items.size`, that each tab's text matches `items[i].name`, and that `init()` runs only after the pages are added.